FileAdapter, which shows one attachment per row, still extends the older BaseRecyclerAdapter from mail.client.app.ui.adapter.base. Most adapters now use the shared app.api.adapter base. It should be moved onto that shared base so all list adapters rely on a single base class.

Right now FileAdapter extends BaseRecyclerAdapter<AttachmentItem, FileAdapter.ViewHolder>. It already takes its holder type from app.api.adapter.BaseViewHolder, so it mixes two adapter hierarchies. ListAccountLoginAdapter and HeaderDayAdapter are being moved the same way, and other adapters such as CustomizeViewAdapter and EventAvailabilityAdapter already extend app.api.adapter.BaseAdapter. Leaving this adapter on the old base keeps that class alive just for a few callers.

The fix is to switch the import and the superclass to BaseAdapter<AttachmentItem, FileAdapter.ViewHolder>. I am not wrapping or adapting the old base. The generic signature looks the same, so the change should be small. I still need to check that BaseAdapter declares newHolder with the same signature, because this class overrides it. I also need to check the rest of the class, which I have not gone through here, for direct access to the old item-list field. Elsewhere, code that read the list field directly is moving to getItems() or getItemAt(), and this class may need the same. Callers that set items or listeners on this adapter probably need checking too. A test should confirm that attachments still bind one per row with the same date and size formatting as before.